The doctor search helper and other screens look up layouts and view ids through the project's own AppResources holder classes, such as LayoutRes and IdRes, and not through the generated R class. This indirection hides which resources are really used. It also drifts out of step with the resource files. We want these lookups to go straight to the generated resource identifiers, so the build checks every reference against the real resources.

DoctorSearchHelper imports IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources. It inflates view_search_nullresults for both the empty view and the search-empty view, and it inflates view_assignable_docor_searchview. It then finds lvContent in that view and casts it to a ListView. I point all of these at R.layout and R.id from com.zalsabex.askdr.R and drop the two AppResources imports. The same layout and id names are kept, so behaviour should not change as long as the AppResources constants held the same values as the generated ones, which is probably the case. I prefer the direct R reference over re-exporting from AppResources because a mistyped or deleted resource then fails at compile time, not through a stale constant.

The same replacement is being made in IncomeSearchView, DoctorServiceSearchView, TestProductListActivity and QuiceReplyActivity. QuiceReplyActivity also covers color and raw resources. Once no caller is left, AppResources itself may be removed, but I still need to check for remaining references. The new import lands above the android imports with a stray blank line; it compiles either way. A test only needs the project to build and the search views to inflate and find lvContent without a null.